MainActivity no longer lines up with the controller it drives. Its three places that hand command ids to MainController (the startup pair 18 and 30, sent on two paths, and the orientation update 49) use an entry point that probably no longer matches the controller's current API. The activity should build again and deliver the same commands with the same arguments, so startup and rotation handling keep working.

Today the activity casts controller to MainController and calls handleCommand in three spots. On Android O or later with a non-null controller, onCreate-time setup sends 18 then 30 directly. Otherwise it registers AppReceiver, whose handler sets initDone and, if controller is non-null, sends the same two ids. onConfigurationChanged puts newConfig.orientation under key 4 in cargo, sends 49 and clears cargo right after. The surrounding work elsewhere (getUserIdString, frameView instead of rootView, Response-wrapped observables, an explicit cast on params.get) suggests a shared base API moved, and the controller's dispatch method is probably now handleMessage with the same (id, argument, dataSource) shape.

I'll switch the calls to handleMessage and leave everything else as is: ids, null arguments, the ordering of 18 before 30, the O-version branch and the receiver fallback, and clearing cargo after 49. I won't add an adapter that keeps the old name, since the other call sites are moving to the new API too. I still need to confirm that handleMessage has the same semantics and is synchronous, since cargo is cleared immediately after. A test should check that 18 and 30 reach the controller in order on both paths, and that 49 sees the orientation under key 4 during the call.